The generated data-binding classes, such as the one for the transform screen and its siblings for reset-password, word review and invite code, are hard to read and work with. Their nullability markers and the default-component lookup use opaque, meaningless names, so neither readers nor tooling can tell which parameters, fields and return values may be null. I want these classes to use the standard Android nullability annotations and the standard data-binding default component. The behaviour should stay the same, and lint, IDE checks and Kotlin callers should then understand the contracts.

Today TransformBinding marks its final frameLayout and editText fields with @z_2. It marks the model parameter and getModel with @a0_2. The inflate and bind overloads carry the same two markers, and the convenience overloads get their component from g_2.i(). From how they are used, z_2 always sits on things that cannot be null: the inflater, the view, the bound views and the returned binding. a0_2 sits on the optional root, the component and the model. So z_2 almost certainly means non-null and a0_2 means nullable. The names are unclear, and tools that check nullability do not recognise them, so callers get no warnings and no Kotlin platform-type help.

g_2.i() is only ever passed as the last argument to the deprecated component-taking overloads. It probably just returns the data-binding default component. I still need to confirm that before I swap it for DataBindingUtil.getDefaultComponent(). If it wraps anything extra, the swap would quietly change which component the bindings receive.

I could keep the odd types and document them, or add local aliases, but neither helps tooling. The support-library NonNull and Nullable are what lint and Kotlin understand, and DataBindingUtil is the real source of the default component. So I replace each marker with its standard meaning, one for one, and change nothing else. The three-argument inflate still forwards root and attachToRoot with the default component. The one-argument inflate still passes a null root and false. The deprecated bind still calls the inherited bind with the component first and the layout id last. The public bind(View) has no return annotation today, and I keep it that way rather than widen the change. I also need to check that the project's ViewDataBinding and Bindable come from android.databinding and not androidx. The new imports must match that package or the class will not compile.

ResetPwdBinding, WordReviewAloneMainBinding and InviteCodeBinding2 follow exactly the same pattern, and so do other binding classes. They all need the same swap so the codebase does not mix conventions. Once every reference is gone, the h and j helper types may be unused. I will check whether anything else depends on them before deciding whether to remove them.

A test should confirm that inflate with only an inflater, and with a root and attachToRoot set to false, returns a binding whose frameLayout and editText are non-null. It should also confirm that getModel is null until setModel is called. bind on an inflated root view should return a binding for the same layout. A compile-time check is just as useful: passing null as the inflater from Kotlin or under lint should now be flagged, and passing a null root should not be.